The URL scheme rule (accept only https, and also plain http on debuggable builds) is written out separately in the OTA download, the uploader and the push configure call. One rule should be stated once, so the three entry points cannot drift apart as the policy evolves.

Right now `Ota.download`, `Uploader.upload` and `Push.configure` each test the same condition inline. The string starts with "https://", or the app is debuggable and it starts with "http://"; otherwise the call is rejected with "https only". Uploader already borrows `Ota.debuggable`. Push recomputes the debuggable flag itself from `ApplicationInfo.FLAG_DEBUGGABLE`. That is three copies of one rule, and a change to one could silently miss the others.

I'll add a static `allowedAddress(Context, String)` next to `debuggable` in `Ota` and have all three callers use it. Each keeps its own reject message, so behaviour should stay identical. The check is still a case-sensitive prefix match, so "HTTPS://" or an empty string is still refused, same as today. Tests should pin down these cases: https allowed in both build types, http allowed only when debuggable, and anything else rejected.